Across the generated function nodes, getChild and getChildLazy pick children with bare integer case labels (0, 1, 2…). If someone reorders or inserts a child, nothing ties these switches to the child's real index, so they can silently return the wrong child. The switches should name each child's index, so the mapping stays correct and is readable.

Today getChild in this node maps index 0 to getChild_bindlst, 1 to getChild_base and 2 to getChild_loc. getChildLazy uses the same numbers but returns the stored child_ fields. The comment there notes those fields may still be undemanded. The numbers only match the child order by convention, so any drift between them and the real layout goes unnoticed. I want each case to name the child's index constant (i_bindlst, i_base, i_loc). The class probably already declares these for its children, but I still need to check that they exist and are compile-time constants, or the switch won't compile. I prefer that to a lookup table or reflection because the switch stays fast and keeps its shape. The default branch still returns null for unknown indices.

The same rewrite has to reach the other node classes too, such as PbuildApplication, PbuildMonadApplicationLambda and PmonadicMatchTypesNames, whose switch runs to thirteen cases. A test should loop over every i_ constant in each node and check two things. getChild(i) must match the matching getChild_ accessor, and getChildLazy(i) must match the field. An out-of-range index should still give null.